SourceMergeLiveData works with lifecycle hooks and a version accessor that carry opaque one-letter names: j(), k() and f(). That makes the class hard to read and easy to break. The hooks should be the normal LiveData active and inactive callbacks. They should still plug every source when the first observer becomes active and unplug them all when the last one goes away. The version read in onResult should use a readable name. Comments should match the new names, and behaviour should not change.

Right now the class overrides j() and k() as public methods. j() walks the sources map and calls plug() on each SourceObserver, and k() calls unplug(). These play the part of LiveData's onActive and onInactive, but the names say nothing. I'm turning them into protected onActive() and onInactive() overrides. Each one calls its super first, so whatever LiveList or the base class does in those hooks still runs before sources are plugged or unplugged. Visibility drops from public to protected to match the framework hooks. Any outside caller of j() or k() probably needs a look.

In SourceObserver.onResult, the version comes from ((f50) source).f() when the source is an f50, and from lastVersion + 1 otherwise. I'm renaming that accessor to getVersion(). That means f50 and all of its implementors have to change too, along with any other callers of f(). Those edits are outside this class. The comments that mention j() and f() get the new names.

The addSource path stays as it is: a new source is plugged right away only when it was absent and hasActiveObservers() is true. Otherwise onActive plugs it later. lastVersion starting at -1 is also untouched. A test should check three things. Sources added while there are no active observers get plugged once an observer goes active. All sources are unplugged when the last observer leaves. onResult forwards a value only when the version differs from lastVersion, including the first emission.